The equipment-name picker callback is written against helper types and calls whose names are unclear: vc.h_2, uc.l_2, vc.g_2.f, vc.g_2.l and kc.j_2.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents, matching the other selection handlers, and its behaviour should stay exactly as it is.

Right now EquipmentNameSelectedHandler extends vc.h_2 and implements uc.l_2. In g it casts the argument to ServerModel, null-checks it through vc.g_2.f and puts the name into etxtEquipmentName. It then reads activity.viewModel. If that is null it calls vc.g_2.l("viewModel") and then throws null. Otherwise it calls selectEquipmentName and returns kc.j_2.a. From how they are used, these helpers are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check, the uninitialized-property failure and the Unit singleton. So I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The sibling handlers for state, district, shift, equipment type, case type and hospital get the same change.

I am only changing names, not logic. The text is still set before the view model is checked, and the trailing throw null stays. The constructor probably passes an arity to the superclass, and I need to check that it still matches Lambda's constructor. A test should confirm three things. The field gets selected.getName(), selectEquipmentName receives the same object, and the result is Unit.INSTANCE. With a null viewModel the text is still set and UninitializedPropertyAccessException is thrown. A null argument fails the parameter check.